In the stroke handling of PaintBoard, the local variable that holds the result of mapping a touch point onto the board is named screenPos. The value is actually a board coordinate, so the name misleads anyone reading the zoom code. Give it a name that matches what it holds.

In beginStroke and continueStroke, the incoming toX and toY are touch coordinates. They go through zoomHandler.mapToBoard, and the returned two-element array is stored in a local called screenPos before x and y are read from it. The name says the opposite of what the value is. After mapToBoard the values are in board space, not screen space. That confusion is easy to carry into zoom and pan work, where keeping the two coordinate spaces apart matters. I'm renaming the local to boardPos in both methods.

This is a pure rename. I'm not adding a helper that returns x and y, and I'm not inlining the array accesses, because that would change more lines without making things clearer. Behaviour stays identical: the same mapToBoard call, the same indices, and the same later use of x and y. Other parts of this change may touch related code, but nothing here needs a new test. Existing stroke tests, if there are any, should keep passing unchanged.